The drone images provider fixes its configuration when it is created, so later changes to the "upload allowed out of gallery" drone provider setting are ignored. Gallery and upload decisions should always follow the current setting, so that uploads continue or stop as configured.

At present `DroneImagesProviderMediaOperations` overrides `configuration` as a stored `val`. Its third flag is read from `coreApi.droneProviderSettings.isUploadAllowedOutOfGallery` once, when the object is built. Every consumer then sees that snapshot. That includes `GalleryManagerImpl.isUploadCancellationNeededOnGalleryStateChange`, `GalleryFileUploadManagerImpl.isUploadAllowedOutOfGallery` and `cancelFileUploads` in this class. A custom getter on the property would also re-read the setting. I prefer to make it a `getConfiguration()` function on the `ImagesProviderMediaOperations` contract, so that every implementation and caller clearly evaluates it per call rather than treating it as cached state. The gallery manager and upload manager call sites switch to the function. Other implementations of the interface probably need the same change and still need a look.

The null handling stays as it is. With no connected provider, out-of-gallery upload still defaults to true and deletion to false, and cancellation on a gallery state change is still false. A test should change the drone setting after construction and check that `getConfiguration().isUploadAllowedOutOfGallery` follows it. It should also check that the upload manager's answer follows it too.